PopupAdFragment's call to refresh the floating ad slot (1040) no longer matches the ad refresh API, because the size argument is now named for width. The fragment needs to pass the float ad width under the current parameter name so it compiles and requests the correctly sized ad.

After showing the ad through adFlyweight into binding.adContainer, PopupAdFragment calls Ads.instance.refreshAd for slot 1040 with a named argument adSize, computed from R.dimen.float_ad_width. The refresh API is being reworked alongside other ad code, and that dimension is now taken under the name adWidth. A named argument that no longer exists breaks compilation. The clean fix is to rename the argument at this call site. I keep the value and slot number as they are. I don't switch to a positional argument, since the named form keeps the width's meaning clear and guards against parameter reordering.

I'm also adding an import of ads.bid.FirstTaskManager aliased as NoviceManager. Other screens are adopting novice-task handling, and this probably prepares the fragment for the same, though nothing here uses it yet. Other callers of refreshAd that still pass adSize need a look too. A compile of the module confirms everything, and a check that slot 1040 still gets the float_ad_width value in pixels pins the behaviour down.